The search engine chooser's callback names are being settled across its composables: the screen now uses onBack and onSelect. The bottom sheet's selection callback should instead be named onPick, so callers can tell the two entry points apart while selection behaviour stays unchanged.

ChooseSearchEngineSheet takes state, onSelect and onClose. It forwards state and onSelect positionally to SearchEngineList, whose second parameter is onEngineClick. A comment there says the list gets onSelect unchanged. Alongside this, ChooseSearchEngineScreen renames its own callbacks to onBack and onSelect. Keeping onSelect on the sheet as well would probably make call sites that use both composables harder to read, so the sheet's parameter becomes onPick. I am not adding a wrapper or an alias, because the sheet only forwards the lambda and a direct rename keeps every selection going straight to the caller.

The call into SearchEngineList is positional, so renaming the parameter does not change that call. The comment needs to say onPick. Any caller that passes onSelect = by name will stop compiling, and I still need to find and update those call sites. A test should check that tapping an engine row in the sheet invokes onPick with that exact engine. It should also check that the close control tagged search_engine_sheet_close still calls onClose.